The version-config loader in SupportedFeatureProvider parses JSON through Gson's internal Primitives helper, a TypeToken and a manual cast. That ties us to Gson internals that are not public API and makes a simple parse hard to read. The parsing should use only Gson's public API, with the same result.

Right now loadVersionConfig builds a Gson, calls fromJson with TypeToken.get(VersionConfig.class), and then casts the result through Primitives.wrap(VersionConfig.class).cast. For a non-primitive class, wrap returns the class itself, so that cast does nothing useful. The public overload fromJson(Reader, Class) already returns a typed VersionConfig, so a single call can replace all of this. Once that is done, the Primitives and TypeToken imports are no longer needed. The try-with-resources, the UTF-8 reader, the chipset lookup with ChipsetMatcher(0), and the catch that logs "failed to get version config" all stay as they are.

ServiceApplication has the same pattern for FeatureConfig and should be cleaned up in the same pass. It can call the String overload of fromJson directly. That path is already guarded by isEmpty, so the old null check is not needed. A test should load a sample config and confirm that the ex2500 chipset still ends up in chipsetList. It should also confirm that malformed JSON is still caught and logged rather than thrown.